The saved-items screen, the video player screen, the main screen and the saved-items test all carry explicit casts that the compiler no longer needs. Examples are casts on every `findViewById` result, an `(int)` cast on a list position, and an `Application` cast before calling `shadowOf` in the test. They add noise, trigger "redundant cast" warnings in the IDE, and make the code look older than the APIs it is built against. I want this clutter gone across these files, with no change in behaviour. The existing tests should keep passing as they are.

Each view lookup in `SaveditemsActivity.initialize`, `VplayerActivity.onCreate` and `MainActivity.onCreate` casts its result to the field's type, for example `(LinearLayout)`, `(ListView)`, `(VideoView)`, `(Button)` or the support `Toolbar`. The test does the same in its `list` helper, in the player check, and where it finds the toolbar. The `findViewById` in use is probably the generic `<T extends View> T` form, so the assignment target is enough to infer the type and each cast is redundant. The delete and play listeners also index `map` and `videos` with `(int)_position`. That cast is probably redundant as well, because `_position` looks like an `int` already. I should confirm the listener signatures before I drop it, because removing it from a `long` position would fail to compile.

In the test, `setUp` and `openingAsksForStorageAndThenListsTheImages` cast `RuntimeEnvironment.getApplication()` to `Application` before `shadowOf(...)`. That only makes sense if the method once returned a plain `Context`. If the Robolectric version in use returns `Application`, the cast is dead and so is the `android.app.Application` import. Without the cast, overload resolution has to still land on the `ShadowApplication` overload of `shadowOf`, because `grantPermissions` and `denyPermissions` live there. I still need to check the declared return type before I rely on that.

I am removing casts rather than suppressing the warnings, because suppression keeps the noise and hides real problems later. I am also not switching these screens to view binding, which would be a much larger change for what is only tidying. The one inference risk is a call site where no target type exists, such as a lookup passed straight into an overloaded method or chained into a member call. Every case here is a plain assignment or a `return` from a method that declares `ListView`, so inference is unambiguous. The `instanceof ImageButton` loop over the toolbar's children stays as it is, because it never cast anything.

No new test is needed, because behaviour must not change. The existing tests are the check. They must still compile, permissions must still be granted and denied, the row counts after the storage request must still match, `VplayerActivity` must still receive the `vpath` extra and play it, and the toolbar's up button must still finish the activity.